The app's network tasks, including the one that adds a friend, create a fresh DefaultHttpClient on every call and never release it. Each request leaves a connection manager and its sockets open. Every request should release its client's connection resources once it finishes, whether it succeeds or fails.

Right now doInBackground builds a new DefaultHttpClient inside the try block, posts to the friend save URL with the session cookie attached by hand, and returns. The client's connection manager is never shut down, so its pooled connections stay alive until garbage collection. Since every call creates a new client, the resources pile up.

I could reuse one shared client, but the code comments say each call builds a new client and sets the cookie manually. Switching to a shared client would change how the session cookie is handled, so I keep one client per call. I move the declaration above the try so the client is in scope in a finally block, and call getConnectionManager().shutdown() there. That way cleanup runs on normal return, on early return, and after an exception. The same fix applies to the sibling tasks and services that follow this pattern. A test should check that shutdown happens on both the success path and the exception path, and that the returned RequestResult stays the same.